MyTagActivity calls many things through short, unclear names: single-letter methods on the alert dialog builder and the analytics agent, an odd logging class, a generic tag adapter for delete mode, a `refresh()` call on the tag adapter, and `isNetworkConnected`. The class is hard to read and review, and it is probably out of step with the named APIs that the rest of the project uses. The delete-confirmation dialog, page tracking, logging and tag refresh should read clearly and behave as they do now, matching the sibling activities that have the same cleanup.

Today the activity shows a tag list and has a separate delete mode. Each time delete mode is entered, it builds a fresh `TagAdapter` over `tags`, so selection starts empty. Confirming a deletion shows an `AlertDialog.Builder`. The builder is configured through calls named `b(builder)`, `a("确认", listener)`, `b("取消", null)`, `a(false)` and `c()`. Logging goes through `a_2.b/c/d`, and page tracking through `MobclickAgent.a/b`. None of these names says what the call does. Before I rename anything I have to work out what each one means.

The sibling activities being cleaned up at the same time give me the mapping. In AboutActivity and AccountSecurityActivity, `a(CharSequence)` is the title, `b(CharSequence)` is the message, `a(String, listener)` is the positive button, `b(String, null)` is the negative button, `a(false)` is cancelable and `c()` is show. So here `b(builder)` becomes `setMessage` with the coloured `SpannableStringBuilder`. The dialog sets no title, and I won't add one. "确认" stays on the positive button, "取消" on the negative button with a null listener, and the dialog stays non-cancelable. For the agent, the other activities pair `a` with onResume and `b` with onPause, so those become `onPageStart` and `onPageEnd`. I keep this file's ordering as it is: `onPageEnd` runs before `super.onPause()`, and `onPageStart` runs after `super.onResume()`.

I choose the logging levels from context. The failed delete result becomes `Logger.error`, the caught exception in `deleteTags` becomes `Logger.debug`, and the built JSON string becomes `Logger.print`. The message texts do not change. I thought about wrapping the dialog in a helper shared by all these activities, but each call site builds slightly different content. A straight rename keeps the behaviour easy to check line by line, so I'm leaving any shared helper for later.

The adapters and the network check need care. The delete layout gets `DeleteTagAdapter` in place of the generic `TagAdapter`, both in the field and where delete mode is entered. I still need to check that its constructor takes `(Context, List)` the same way. The personal tag adapter's `refresh()` becomes `notifyDataChanged()` in two places: after new tags come back from AddTagActivity, and inside the fade-out's `onAnimationEnd` before the fade-in starts. `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`. I need to confirm that it checks the same thing, because without a connection only the "无网络连接" toast should appear and no request should go out.

Some behaviour must survive unchanged. Result code 2006 is still logged but shows no toast. The JSON array is still produced by Jackson and passed to `deleteTags`. A `JsonProcessingException` is still rethrown unchecked, because the dialog callback cannot declare it. Exceptions in `deleteTags` still show "数据异常：" with a null-safe message. The same renames are happening in About, EmployeeDetail and AccountSecurity, and the MainPresenter imports move as well. Any other callers of these APIs probably need the same treatment so the whole project builds consistently.

For tests, I want to pin down the following:
- The delete dialog shows the coloured message with confirm and cancel buttons, and it cannot be dismissed by back or an outside tap.
- Confirming sends a JSON string array such as ["12","15"].
- A failure with code 2006 produces no toast, while other codes produce one.
- With no network, no request is issued.
- Re-entering delete mode starts with an empty selection that reflects earlier adds and deletes.
- Page start and end events fire once per resume and pause under the "MyTag" name.